The view binding class for the shop index screen looks up most of its views through two helpers called only `f` and `c`. It is unclear what these names mean, and they do not match the descriptive `findRequiredView` call that sits beside them in the same constructor. Readers cannot tell what each line checks. The binding may also fail to build against the binding library's `Utils`. I want every typed lookup and cast in this screen's binding to use the library's descriptive, documented helpers. Behaviour should stay as it is: the same ids, fields, field descriptions and click handling.

Right now the constructor binds each typed field with `Utils.f(source, id, description, Class)`. This covers shopIcon, shopName, credit, goodMark, announce, tagLayout, detail, operateTab, the three seller RatingBars, netScrollview and noData. The three views that are both fields and click targets (attenttion, share, contact) are fetched once with `Utils.findRequiredView`. Each one is then cast with `Utils.c(view, id, description, Class)`, kept in a member so unbind can detach it, and given a `DebouncingOnClickListener` that calls `onViewClicked(p0)`. The `line` field is bound as a plain View through `findRequiredView`. `shop_title` has no field at all and is held only for its listener.

The problem is the naming. `f` and `c` say nothing about what they do, and they sit right next to `findRequiredView`, which comes from the same `Utils` class. Judging by their argument shapes, `f` is probably the typed required lookup and `c` the cast of a view already found. Whether `Utils` still provides those short names needs a look. The descriptive names are what the library documents, and the sibling bindings are being moved to them in the same pass: MyAttentStoreActivity, BookBidActivity and the ActionListAdapter view holder. ApriceDetailsActivity's binding already uses `findRequiredViewAsType`. Its comment states that this helper throws IllegalStateException naming the field when the id is missing or the view has another type. That behaviour is what each binding here relies on.

So I map `f` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument unchanged: the source, the R.id, the "field '...'" description and the class literal. The descriptions matter because they appear in failure messages. One alternative would be to collapse the clickable views into a single `findRequiredViewAsType` call and then attach the listener to the field. I won't do that. The current pattern looks each view up once and keeps the untyped reference (for example `attenttionView`) for unbind, and the comment in the file describes exactly that. Calling `findRequiredViewAsType` a second time would repeat the lookup for no gain. So clickable views keep `findRequiredView` followed by `castView`.

A few things must stay as they are. `line` remains an untyped `findRequiredView`; there is no class to check, so no helper that takes a type belongs there. `shop_title` keeps its bare `findRequiredView` with the "method 'onViewClicked'" description, since it has no field. The `view` local is reused across the clickable bindings and must be reassigned before each cast, which the current order already does. I won't touch the listener bodies or the unbind method.

Other bindings in the project probably still use the short names and need the same sweep. I'll search for `Utils.f(` and `Utils.c(` across the binding classes, so no screen is left calling helpers that may not resolve.

A test should inflate the shop index layout and bind it. It should check that every field is non-null and has the expected type, including `announce` as a MarqueeTextView and `detail` as a ViewPager. Clicking attenttion, share, contact and shop_title should each reach `onViewClicked`. After unbind, the fields should be cleared and the listeners detached. A layout missing one of the required ids, or carrying a wrong view type, should raise IllegalStateException whose message names the field.